The profile screen's binding exposes its views under names that don't match what they are. The top bar is called containerLayout, the back button is coverImage, and the profile picture is editIcon. Anyone reading the code, such as the code that loads the image URL into editIcon, has to keep mapping these names back to the real views, and that invites mistakes. The settings, "my", alarm and concert screens have the same problem. I want each binding field named after the view it holds, so the code reads plainly.

Right now the profile base binding takes profileTopBar, profileBackButton and profileImage in its constructor but stores them as containerLayout, coverImage and editIcon. The concrete binding then uses those names in three places. It clears their tags in the constructor. On a full invalidate, under the 0x8 flag, it applies the status bar height of 60 to containerLayout and sets mCallback4 on coverImage. Under the 0xd flag it loads viewModelImageUrlGetValue into editIcon. That works, but a comment has to explain that the image goes into editIcon and not coverImage. That comment only exists because the names mislead.

The fix is to rename the fields to match the constructor parameters. The other option would be to keep the names and add more comments, but that leaves the confusion in every caller. The behaviour does not change. The same views get the same tag clearing, the same status bar padding, the same click listener and the same image load. Only the identifiers differ, and the explanatory comment can become a simple statement that the URL goes into profileImage. The base class holds the fields, so its declarations and assignments have to change together with the concrete binding. Any activity or fragment that reads the old fields also needs updating. I still need to search for those usages. The settings, "my", alarm and concert bindings get the same kind of rename so the naming is consistent across screens.

The project must still build with no references to the old names left. A test should confirm that tapping the back button still fires the profile's back callback. It should also confirm that the image URL lands in profileImage and that the top bar still gets the status bar padding.